TraceSpanTableInfo currently just repeats the fields of a column change, so it cannot record which tables a span touched. It should describe one table per span: form name, table name, owning span info, and how many columns were modified out of the table's total.

Right now the model carries spanDetailId, columnName, origin and final values, rowId, traceId and dataTransformModel. That is a per-column record and has nothing to do with a table. I am replacing those fields with formName, the table name, spanInfoId, modifyColumnsCount and totalColumnsCount. I name the table field table_name, matching its column the way BasisTableDetail does. A tableName field would get a getter called getTableName, and that would probably hide the model's own table-name method.

The new int fields and the long ones also have to survive a write and read through AbstractConvertModel. Its read lookup maps Long and Integer but not primitive long and int. Its binding gives no code to a field that is not int, long or String, so any later field probably gets bound with the wrong code. Both need fixing. BasisTableDetail's table_name column should become TEXT. A test should write a TraceSpanTableInfo and a TraceColumnDetail, which has an object field before tableId, to a fresh SQLite file and read back equal models.